When the camera app is open and the system recreates the page-picking screen in the meantime (rotation, or the process killed for memory), the photo the user just took is lost. The screen no longer knows which file it handed to the camera, and the pages picked earlier vanish too. Separately, if re-encoding the captured photo fails, the file is still added as a page even though it may be empty or half-written. Taking a photo should reliably add exactly that page, recreation or not, and a failed save should add nothing.

Right now currentPhotoPath and selectedImages are plain fields on CameraImageSelectionActivity. createImageFile sets currentPhotoPath before the camera intent starts, and onActivityResult for request 1888 with RESULT_OK reads it back. If the activity is recreated while the camera app is in front, onCreate builds a fresh instance. Both fields are back to their defaults, so the result points at nothing useful and the earlier picks are gone. The cause is plain: neither value outlives the instance.

The fix that fits the code is to keep them in the saved instance state. I'll override onSaveInstanceState to put currentPhotoPath as a string and selectedImages as a string array list, then read both back in onCreate when savedInstanceState is non-null. I'll do the restore early, before the intent extras are read, so anything later in onCreate sees the restored list. Storing the path in a preference or static would also work, but it would leak across unrelated sessions. The bundle is tied to this activity's lifecycle, which is exactly the scope needed. One thing still needs a look: whether the rest of onCreate reassigns selectedImages, which would throw away the restored list. I'll also update the field comment so it says the path survives recreation.

The second problem is in the re-encode step. The FileOutputStream write is wrapped in catches for FileNotFoundException, IOException and Exception, and each one only logs. Execution then falls through to the code that adds the path. I'll return from each catch so a failed write never adds a possibly empty or partial file, and rewrite the comment that currently says the path is still added. The leftover file stays on disk, the same as after a cancelled capture.

A test should build the activity with a controller, take one photo, and press the camera button. It should then recreate the activity before writing a JPEG to the EXTRA_OUTPUT uri and deliver the 1888 result to the new instance. It should assert that the list now has two entries and that the second file is non-empty, which covers both the restored path and the restored list.